When the naming form is submitted, the name list opens, but it does not use what the user entered: surname, gender, name length, fixed character, its position and birth time. The list should be built from the form's current entries so results match the request.

Today ViewUpdateRunnable checks that phoneModeInput and phoneModeAction are non-empty, then starts LCNameListActivity with type 1. The form's entries stay in AppConfig's phoneMode fields, avatarType, primaryTab and secondaryTab, and nothing moves them into the fields that serve as the name list's query: surname, gender, len, zi, ziPosition and birthday. So the list probably runs on whatever query was there before, possibly values left after clear(). I copy the entries into the query right before the intent is built. Doing it here, not in every input listener, means the form's entries only reach the query on a real submit, and a half-filled form never leaks into it.

The mapping has to be exact. phoneModeInput becomes surname, avatarType becomes gender, primaryTab becomes len, phoneModeCode becomes zi, secondaryTab becomes ziPosition, and phoneModeAction becomes birthday. phoneModeCode can be empty or null when no character is fixed, and it is copied as is. I still need to check how LCNameListActivity reads zi in that case. A test should submit the form and confirm that each query field holds its source entry. It should also confirm that a record loaded through RecordReceiver ends up in the query after the next submit.